Several Robolectric tests, including the push-message test and the drawer-from-start test, each repeat the same three steps: splash screen, login, then the restarted splash's next screen. Those copies skip resetting the in-memory session flags that a fresh process would have cleared. The result is duplication and possible state leaking between tests. The tests should share one login-from-start path that begins from a clean session and hands back the intent of the screen that follows.

Right now PushMessageTest.logInAsOmar builds a SplashActivity itself. It calls clickAndGetStarted and logIn with Omar's credentials, builds a second splash from the restart intent, and passes waitForNext's intent to open. DrawerFromStartTest does the same for Mona, then asserts the intent targets MainActivity before building it. StartAndSignInTest.logInFromTheStart already walks this path and resets AppConfig's syncing, guest, students, current-student and token fields first. But it returns a fully set-up MainActivity, and these callers need the intent. PushMessageTest wraps it in its own controller, and the drawer test checks the component before building anything. That mismatch is probably why the steps were copied instead of reused.

I'll split the helper. The new StartAndSignInTest.screenAfterLogInFromTheStart clears the session and returns the restarted splash's next intent. logInFromTheStart keeps its signature and builds MainActivity from that intent. The reset itself moves into AppTestSupport.clearSession, which startWithNoSession now calls too, so there is one definition of "no session". In this file logInAsOmar becomes open(screenAfterLogInFromTheStart(...)). The static imports of clickAndGetStarted, logIn and waitForNext are dropped, and the SplashActivity import is replaced by StartAndSignInTest. The existing push tests should keep passing. They now run from a reset session, so any dependence on leftover state from an earlier test would show up.